Two helpers in ServiceCalls have misleading names. getCurrentTimeAndorid has a typo, and getuserCountryISO seems to return a dialling prefix, not an ISO code, because callers check whether a phone number starts with its result. Rename both so they say what they do. Every caller across the app and its tests must keep working unchanged.

The registration activity calls getuserCountryISO in two places. The first compares its result against entries of the LocationList array. The second uses it as the prefix checked with phoneno.startsWith(countrycode) before the number is cleaned up. Going by that use, the value is probably a calling-code prefix, so "ISO" in the name misleads. I still need to read the method body to confirm this. getCurrentTimeAndorid has a misspelled name, and the GMT timestamp feeds things like lastADPush. I am choosing getUserCountryPrefix and getCurrentTimeAndroid. I am not adding aliases that keep the old names, because two names for one helper invite drift.

The rename covers only the names. Method bodies and arguments stay as they are, so the timestamp strings used for ack messages and sync intervals keep their format. Every call site has to move together: ServiceCalls' own sync-timing code, the registration activity, the sync service, the jukebox screen, the caller-tunes service and receiver, the messaging service, and the screen test that seeds lastSyncJukeBox. A clean compile together with the existing screen test passing should show nothing was missed.